The codebase reaches Kotlin's runtime null-check helpers through several different class names and method names, such as checks.Intrinsics.checkParameter, z3.Intrinsics.g and Checks.checkParam. Consolidate every such call on the standard kotlin.jvm.internal.Intrinsics and its real method names. The calls read consistently, and one runtime class backs them all.

In PmrSegment the constructor imports checks.Intrinsics and guards its text and spoken arguments with checkParameter. The other fields are assigned without checks. Elsewhere the same guard appears under other class and method names. It shows up as z3.Intrinsics.g, as NullChecks.checkNotNullParameter, and as checkValue for the getSharedPreferences result. All of these probably mean the same Kotlin runtime checks. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, with the parameter-name strings kept as they are, so any null failure should still name "text" or "spoken".

I'm not adding a local helper. The standard class is what the rest of the project is moving to, and a wrapper would just be one more alias. Other files need the same treatment. Expression checks map to checkNotNullExpressionValue and bare checks to checkNotNull. I still need to look at whether the old checks class is used anywhere afterward. A test should pin down that constructing PmrSegment with a null text or spoken still throws and names that parameter. A non-null call should construct the same object as before.